The squad and soldier entity classes are full of casts that do nothing: the built entity type is cast to a raw EntityType, item counts are written as (int) (1), and float arguments are written as (float) 6. The raw cast also throws away the builder's generic type, so compiler warnings hide real problems. I want these classes, including TrumpSquad3Entity, cleaned up so the constructors and goal setup read as plain code. Behaviour must not change. Every mob must keep the same armor, goals, ranges and registration.

In TrumpSquad3Entity, initElements builds the entity type through EntityType.Builder.<CustomEntity>func_220322_a and the chain ends in a call that already returns an entity type. The whole expression is still wrapped in a raw (EntityType) cast. That cast adds nothing, and it turns a generic type into a raw one, which probably causes unchecked warnings wherever entity is used. The CustomEntity constructor equips helmet, chest and legs with new ItemStack(..., (int) (1)), and registerGoals passes (float) 6 to LookAtGoal. An int literal needs no int cast. A literal 6 going into a float parameter widens on its own.

The plan is to drop these casts and leave everything else untouched. I won't rework the builder chain or change any of the numbers. This is purely cleanup, and the same pattern runs through TrumpSquad1Entity, TrumpSquad2Entity and TrumpSoldierEntity. Those files have more of it: (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue, a (double) 0.3 on attribute base values, and (float) 10, (float) 5 on FollowMobGoal. I'll treat them all the same way so the classes stay consistent. Other entity classes in the project probably have the same casts and need a look too.

The one thing I have to check is overload resolution. If LookAtGoal or FollowMobGoal had an overload that takes an int where the float is now, removing (float) would quietly pick a different constructor. I need to confirm only the float form exists. The ItemStack count must also still resolve to the int constructor. The field type of entity has to accept the typed builder result without the raw cast. A test only needs to show that the project compiles and that a spawned TrumpSquad3 still wears helmet, chest and legs, leaves its feet slot empty, and keeps the same goal priorities.